BaseActivity hooks are called by different names from one activity to the next. The same page-code, insets, loading and argument hooks each go by several names, so subclasses drift and overrides risk missing the base method. This activity should adopt the base class's single agreed naming.

Right now this activity overrides getVariableId to return 61 and setStatusBarPadding to add top padding to rl_toolbar_parent through addStatusBarPadding. It also calls dismissLoading once the nest group list arrives and the empty-state branch isn't taken. Sibling activities use other names for the same ideas, such as getBindingVariable, getToolbarMode, applyWindowInsets, onInsetsApplied and dismissProgress. The base class is settling on getPageCode, onConsumeInsets with applyTopInset, and hideLoading, so I'm renaming here to match. Behaviour doesn't change: the value 61 stays, the same view id array is passed, and the empty-state branch still sets view state 2.

I'm renaming rather than adding alias methods, because aliases would keep the confusion alive. Since these are @Override methods, the compiler will flag any name I miss. The other BaseActivity subclasses need the same treatment. A test should check that the toolbar still gets its top inset and that loading hides when data loads.